The file-backed ledger brings back funds that were already spent. Once an address's row in the file drops to zero, reads, tag lookups and transactions look up that address in the back ledger again, so its old balance comes back. An emptied source can then spend the same funds twice. Credits have the reverse fault: an address that exists only in the back ledger is credited from zero, and its back-ledger balance is lost. The ledger should treat any row in the file as authoritative, including an emptied one. A first credit should add to the back-ledger balance.

Today every path in FileSystemBackedLedger treats a null from the file ledger as a reason to ask the back ledger. The file ledger returns null both when no row exists and when the stored balance is zero or negative. That mixes two different states. getBalance, getEntryFromTag and the source, destination and change lookups in transact cannot tell "never seen here" from "seen here and emptied". So after a spend drains a row to zero, the next read finds the untouched back-ledger balance again. Replaying the same transaction succeeds instead of failing with "Source address … not found". credit has the opposite flaw: it calls ledger.credit directly, so an address the file has never held starts at zero and its back-ledger balance is dropped.

The fix is to decide on row presence, not on the balance value. searchAddress already gives me an offset, and a negative offset means no row. In transact I already hold offset, destOffset and changeOffset, so each back-ledger fallback only needs an extra check that the offset is below zero. An emptied row then stays null, which means an error for the source and zero for the destination and change. In getBalance I keep the null result when searchAddress finds a row. I only go to the back ledger for a true miss. I prefer this to changing FileSystemLedger.getBalance to return zero, because other callers probably rely on its null-for-empty contract.

getEntryFromTag is harder, because the back ledger is searched by tag and the file row for the same address might be empty. After the back lookup I take the lock and ask the file ledger for that address with getEntryFromAddress. If the file has a row, I return it instead of the stale back entry. I do the back lookup outside the lock, as the current code does, and only hold the lock for the file check. Inside transact's MTX loop the destination lookup calls backLedger.getEntryFromTag directly. It has to call this class's getEntryFromTag, or an emptied tagged destination is revived from the back ledger. The code that follows should then treat it as empty, so its amount goes to the change.

For credit, inside the lock, I take the back-ledger balance only when searchAddress finds no row, add the amount, and credit that sum. If the back ledger also has nothing, the plain amount is credited. If a row exists, even an emptied one, the amount is added as before. InMemoryBackedLedger.credit needs the same semantics so the two backed ledgers agree. FileSystemLedger.getBalance(String) should hold its lock around the search and read, so a concurrent trim cannot move offsets between the two steps. InMemoryLedger.delete should only unindex a tag it still owns, and copy should hold the source ledger's lock while reading its maps.

Edge cases: an address holding a tag with an emptied row keeps that row, so the MTX path must not append a second row for it. A destination or change address with an emptied row starts from zero, not from its back balance. Calling backLedger.getBalance while holding this lock nests locks, so I need to make sure the back ledger never calls back into this one.

Tests should drain a tagged source, check that its balance reads as zero and that replaying the spend throws IllegalArgumentException. They should send an MTX to the emptied tag and check that the change receives that amount. They should use the emptied addresses as a plain destination and as change and check that they start from zero. A separate test should credit both backed ledgers on top of a back balance of 100 and expect 150.